The stub server's helper objects carry numbered names such as StubServerPart17Notif and StubServerPart16Booking. These say nothing about what each one fakes, so tests are hard to read and maintain. Each helper should be named for the feature it stubs, and every test should use the new names.

Today the notifications center test calls StubServerPart17Notif.reset() in setUp. It then waits on StubServerPart17Notif.settings["push"] to become 0 after the first toggle is clicked. Other tests follow the same pattern: StubServerPart16Booking for the booking calendar's blocked and pending days, StubServerPart15Phone for SMS codes and verified phones, and StubServerPart10CProfile2 for job preferences. The number and abbreviation in each name don't say what the object stubs. I'm renaming them by what they fake: StubServerNotificationSettings, StubServerBookingCalendar, StubServerSmsVerification and StubServerJobPreferences. I'm not adding a comment next to the old names, because a comment explains a bad name without fixing it everywhere it is read.

This is a pure rename. The members used here (reset, settings, blocked, pending, codeSentTo, verifiedPhones, preferences) keep their names and behaviour. The test's assertion that a PUT arrives with body "push=0" stays as it is. The stub objects' own declarations and every other reference to them have to move together, or compilation fails. I'll grep for any leftover "StubServerPart" use. The existing tests are the check here: they should compile and pass with no changes to their assertions.